Importing invoice data from a purchase order has two problems. It can fail when the invoice's value/total structure is missing before the order value is written into it. It also drops items whose remaining balance is a positive fraction below one. Both should import correctly.

Two things in the import look fragile. When the order value is copied into the invoice, the code chains through nota.getValorNF().getTotalNF() and calls setValorTotalNota with BigDecimalUtil.currency(oc.getValorOC()). If either intermediate object is null, that throws. I want the null fields filled in first, so I'll call a helper, verificaCamposNulos(nota), right before the assignment. It has no counterpart anywhere in this file, so I still need to confirm it exists elsewhere or write it. It should create a missing ValorNF and TotalNF without wiping existing values.

The item filter is the second problem. It keeps an item only when item.getQuantidade().intValue() > 0. That truncates, so a remaining balance like 0.5 is treated as zero and the item is dropped. Using signum() > 0 keeps every strictly positive balance and still excludes zero and negatives. Comparing to BigDecimal.ZERO would also work, but signum is clearer. I'll reword the comment to match.

Tests should cover three things. A fractional balance below one should be kept. A zero balance should still be excluded. A note with null ValorNF or TotalNF should get its total set without an exception.